Generating a crypto tax statement PDF fails with a NullPointerException when a stock entry has no name and no quantity. Such entries should be labelled as if the quantity were zero, so the statement still renders instead of aborting.

When stockName is null, or empty while stockMutation is non-null and false, the code picks a label from the sign of stockQuantity. A negative quantity gets DISPOSITION and a positive one PURCHASE when stockReferenceDate is after periode1stDate, and BALANCE otherwise. Any other value falls into the else branch. The comparisons unbox stockQuantity directly, so a null Double throws before any label is chosen. Entries with a missing quantity are probably legitimate input, so the fix belongs here rather than in the callers.

I'll pass stockQuantity through TaxStatementPDFUtil.nvl with 0d in both comparisons. A null then fails both tests and lands in the same else branch as zero, which matches how zero is handled today. Wrapping each comparison separately keeps the change small and leaves stockQuantity itself untouched for later code. Whether later code still unboxes it needs a look. A test should give a null name and null quantity and expect the zero-case label.